AppGallery always opens on its first list (type 1), whatever screen launched it. A caller that needs another list, such as a different kind of creation, cannot open the gallery there directly, so the user has to switch tabs by hand. The gallery should open on the list the caller asks for.

Right now onCreate calls setBOttomNav and then always sets adapterType to 1 before calling setAdapter. No caller can pick the starting list. The fix is to read an int extra, "gallerytype", from the launching intent, and fall back to 1 when it is missing. Existing callers that send nothing keep today's behaviour. I keep the read after setBOttomNav, because setAdapterButtonActive depends on the ripple views assigned there. I could add a separate entry activity for each list, but one extra is simpler. Callers that want another list still need a look so they can pass the value. An out-of-range value probably goes to whatever setAdapter does with an unknown type, which I should check.

The RecyclerItemClickListener import also moves from native_ads_adapter to the copied package, to match the other file that now uses it from there. A test should check that no extra gives type 1 and that a given extra selects that adapter and its active button.